When a remote image in the image preview pager is shared, the file written to the temporary folder should be the image on the currently selected page. The temp copy handed to the share flow must match what the user is viewing, or the shared image may not be the one they picked.

For remote images, TempImageExportThread saves a bitmap into the gen_temp_folder under external storage as "tmp" in PNG form, then calls shareImage on that same path. The bitmap comes from adapter.getBitmap(). With the pager adapter now putting decoded page bitmaps into each page's own zoom view through ShowBitmapTask, the meaning of a single adapter bitmap is probably no longer clear. The adapter should instead say which bitmap belongs to the current page, so I switch the call to getCurrentBitmap(), which matches getCurrentPosition() already used in the local branch.

ImageExportThread does the same temp save and needs the same switch. Everything else stays as is: the folder, the "tmp" name and PNG format, and the local branch that shares the path directly. Whether getCurrentBitmap can return null before the page decodes still needs a look. A test should swipe to a page other than the first, share it, and check that the temp file matches that page.